The installment picker in the insurance renewal dialog still refers to the old field names for the selected period, the policy's paid count and the due-premium text. The dialog and policy model now use different names. Picking an unpaid installment should again set the due installment and update the "应交保费" line.

Right now the choice handler computes selectedPeriod from policy.period plus the zero-based row plus one. It writes that back into policy.period and rewrites premiumText. The renewal activity now tracks the chosen installment in dueIndex, the policy's paid count in payTimes and the label in dueView. RenewalConfirmListener reads dueIndex and writes payTimes too. So this handler has to use the same fields, or it no longer lines up with the dialog. I'm keeping the arithmetic, the text format and the dismiss as they are, so this stays a pure rename.

The write-back into payTimes happens on pick, before the user confirms. That advances the policy's paid count early, and a second pick counts from the advanced value. It needs its own look rather than being folded into this rename. A test should pin the basic case: paid 2 of 5 with row 0 gives dueIndex 3, the text "应交保费：第3期 …元", and a dismissed dialog.